On the lunch-time reward screen nothing visible happens after a successful request. Claiming the lunch reward, claiming the double reward, loading the lunch list and fetching the lunch sign/time state all go through the network, but the results never reach the screen, so no reward dialog appears and the list and state stay empty. The callback for the reward-time request only ever reports failure, never success. The view model should use the project's current network client and toast helper and deliver each successful result, with its real data type, to the screen observing it.

Today each request in LunchTimeViewModel gets its service from NetworkClient.getApiService(), passes the response through ResponseChecker.check, and on success calls ResultHandler.handle(it). On failure it shows a retry toast through ToastUtils2.showToast. None of the four success paths writes to the view model's LiveData fields, although the activity observes them. So lunchRewardTimeLiveData, lunchTimeListLiveData, receiveResultLiveData and doubleGoldLiveData probably never emit anything. getLunchRewardTime has a second gap: onOk.invoke(false) runs on failure, but nothing calls onOk(true) on success, so the caller cannot tell that the request worked.

The LiveData fields are also typed loosely. Two are Any?, the time bean is LunchRewardTimeBean, and the list is a List of that bean. The activity reads receivePoint, point, money and accessDoublePoint from the receive and double-gold results, so those two fields should carry RedPacketCoinData. The list and the sign result get LunchBeans and LunchRewardBean. I still need to check that these model classes have every field the activity and the list reads.

I will follow the pattern SleepTimeViewModel and ArticlePageFragment are moving to. Each request reads ApiClient.apiService as a property and calls requireData() on the response, which gives the unwrapped data or throws. A throw lands in the existing runCatching/onFailure branch, so a bad response code or missing data still ends in the same "网络请求失败，请重试" toast. That toast now goes through ToastUtils3.show. I could have kept ResponseChecker and ResultHandler and fed their output into the LiveData, but the other callers are dropping those helpers. An extra indirection that returns an untyped value would undo the typing I want here.

Each success branch then posts its unwrapped value to its matching LiveData. I use postValue throughout because receiveReward runs on Dispatchers.IO, and setting value from there would be wrong. The other three launch on the scope's main dispatcher, where postValue is still correct, and one call style is simpler. A side effect in getLunchRewardTime: postValue schedules delivery, while onOk(true) runs right away. The callback can therefore fire before an observer of lunchRewardTimeLiveData has the new bean. I need to check whether the caller of onOk reads that LiveData inside the callback. If it does, the ordering matters, and setting value directly on the main thread would be the fix.

Other code has to change with this. LunchTimeActivity currently calls getDoubleGoldLiveData() and getReceiveResultLiveData(). It should read the Kotlin properties directly, and the dialog helper it calls needs to match. SleepTimeViewModel and the other network callers move to ApiClient and requireData in the same pass, so requireData must be importable from the network package. Any remaining users of NetworkClient, ResponseChecker, ResultHandler and ToastUtils2 need a look before those helpers can go.

Tests should pin down the following. On success, each of the four methods posts the unwrapped data, not the raw response, to its own LiveData and leaves the others untouched. On failure, including when requireData throws on a response with no data, no LiveData changes and the retry toast is shown once. getLunchRewardTime calls onOk exactly once, with true on success and false on failure. receiveReward must post without crashing from the IO dispatcher.